The slideshow screen's action bar has a play button but no way to pick a Chromecast. Users cannot choose a cast device from the slideshow itself, so casting the photos they are viewing is awkward or impossible. The slideshow needs a visible cast button next to play.

Today SlideshowActivity's onCreateOptionsMenu adds only the play item, shown always. It then hands the menu to the cast manager's onCreateOptionsMenu and to mSlideshowContainer.addMenu. Nothing in the menu lets the user choose a route. I'm adding a menu item with id media_route_menu_item, titled with the playing_on_chromecast string and shown always. I attach a MediaRouteActionProvider through MenuItemCompat, the same compat path the play item already uses. The support-library provider gives me the standard route chooser for free, so I don't have to build a dialog. I add the item before calling the cast manager. That manager probably looks up that id to set its route selector, so whether it expects to find the item already there still needs a look. The id and string resources may need adding elsewhere.

A test should launch the activity, find the item by that id, and check that it has a MediaRouteActionProvider. It should also check that the cast flow from that button reaches the cast manager.